Scene switches across the game code pass bare integers such as 6 for the PVP scene, 2 for battle, 1 for main, 3 for versus and 4 for rewards to getScene and setLeaveForScene. Readers must memorize these numbers, and a wrong one silently opens the wrong scene. Calls should name the scene they mean.

In the message stage's api 36 handler, a successful response fetches scene 6 from the CardGame leave-scene listener, casts it to PVPGameScene, sets the team, PVP type and arena response, and then calls setLeaveForScene(6, …). The meaning of 6 lives only in the cast and in comments elsewhere, such as "PVP scene 6". The same pattern repeats in the matching, select-friend, message-detail, login and versus code. I'll use named constants on Var (SCENE_PVP, SCENE_GAME, SCENE_MAIN, SCENE_VERSUS, SCENE_REWARD) and not an enum. getScene and setLeaveForScene probably take an int, so this keeps every signature and value the same.

Each constant has to equal the number it replaces, or a call lands on the wrong scene. The cast right after each getScene call is the check: SCENE_PVP must give back a PVPGameScene. A test should pin each constant to its old value. Other call sites still using bare numbers need a search across the files not covered here.